When audio from a content URI is copied into the download directory, the output file stream is only reliably closed if the copy fails. It should be closed however the copy ends. The same problem exists in the other URI-to-file copy.

Right now, `ResolveAudioUriCoroutine` declares `fileOutputStream` as null and opens it inside a `try`. It then copies the input in 4096-byte chunks. The only explicit close I can point to is in the `catch (Exception e2)` block, which closes it quietly after setting `noResult`. I still need to check whether the success path closes it in the middle of the copy. Either way, the handling is split across branches and easy to get wrong. I'll make it a try-with-resources on the `FileOutputStream`, which closes it on every exit, and drop the manual close from the catch. The resource is closed before the catch body runs, so `noResult = true` and the stack trace still happen, just after the close. If the constructor throws, there is nothing to close and the catch behaves as before.

`UriPathResolver` has the same pattern, so I'll change it the same way. There, `targetFile.delete()` in the catch will now always run after the stream is closed. `openInputStream` still gets closed by hand after the block, and I'll leave that alone. A test should check that the output stream is closed after a read that throws, that `noResult` is set, and that a successful copy produces identical bytes.